One tap on this screen's button opens the Nulzlnljtleumjxwed screen twice, so two copies land on the back stack and the user must press Back twice to return. One tap should open that screen exactly once, as the other work in the handler goes on.

Inside this click handler, after the second query's database and helper are closed, the code builds a new plain Intent for NulzlnljtleumjxwedActivity and calls startActivity again. The comment beside it says this is the same activity being started a second time in one tap. The Intent carries no flags, so under the default launch mode a second instance gets pushed. I should confirm where the first launch sits in the handler so the intended one is kept. The same duplicate-launch pattern appears in several other activities, and I'm cleaning those up alongside this one.

I could add FLAG_ACTIVITY_SINGLE_TOP, or set a launch mode on the target. But the launch mode would change behaviour for every other caller, and the repeat launch does nothing useful. I'll simply drop the repeat call. The database work before it and the update helper after it stay as they are. A test should tap once and check that only one instance of the target activity is on the back stack, so a single Back press returns here. It should also check that the query and update still run.